In AbstractWriteOff, the merge of busBills into lastBusBills copies the list into a variable called `tmp` and uses a lambda parameter called `lastInfo1`. Neither name says what it holds. The names should be clear so readers can see that grouping runs over a snapshot and not over the live list.

At present, when lastBusBills is not empty, the code copies it into an ArrayList named `tmp`. It then groups that copy by pk and entryPk into pkStrGroup, using a lambda parameter `lastInfo1`. After that it loops over busBills and builds the same key for each entry. The comment already says the grouping runs over a snapshot so that entries appended later are not matched again. But `tmp` does not tie the code back to that comment, and the trailing "1" in `lastInfo1` suggests a second variable that does not appear to exist.

I plan to rename the copy to `lastBusBillsSnapshot` and the lambda parameter to `lastInfo`. This changes only names. The copy, the grouping key, the raw ArrayList and the Map cast all stay as they are, so the behaviour does not change. Both names are local, so nothing outside this block needs to change. Existing tests of the merge should pass as before. A new test is not needed, but it would help to confirm that entries appended during the loop are not regrouped.